On the account management screen, scrolling the list while used-space lookups are still running can make a row show the wrong account's storage figure, or a "failed to get" message, because the text arrives after that row has been reused for a different user. Each row must only ever display the used space, or the failure, for the account it currently shows.

In the RecyclerView adapter, binding a row sets the icon and the "nickname(username)" text. When the bean's used_space is "0", meaning unknown, it starts a request for the size. The success callback stores the value back into userListBean and writes it to usedSpaceTV. The failure callback writes the fail_to_get string on the UI thread. Neither checks whether the TextView still belongs to that bean. RecyclerView recycles views, so a slow response can land on a row that is now bound to another user. That overwrites the correct text with a stale value or a failure message.

My fix is to tag the usedSpace view with the bound userListBean on every bind. Both callbacks then compare the tag to their captured bean by reference and only set the text when they match. I still store the fetched value in the bean either way, so the next bind of that account shows it with no new request. I don't cancel in-flight requests on rebind. The request API may not support that, and the tag check is enough. Setting the tag must happen on every bind, before the cached-or-fetch branch, so rows that show a cached value also invalidate older callbacks. A test should bind a holder to user A, rebind it to user B, then deliver A's success and failure and check that B's text is unchanged.